The app reports a hard-coded version, 101 / "1.0.1", regardless of what is actually built. Whenever the build's version is bumped, the stored and reported version code and name stay stale unless someone remembers to edit the same literals by hand. The reported version, and the fallbacks used when nothing is cached or stored, should always match the version of the running build.

Right now `SharePManager.init` calls `setVersionCode(101)` and `setVersionName("1.0.1")`. These push the values into `MemCache` and preferences. `getVn` and `getVc` fall back to the same literals when the cache is empty. So the version lives in four places in this class plus the Gradle config, and they will drift. The Gradle-generated `BuildConfig` for the app package already carries `VERSION_CODE` and `VERSION_NAME`. Reading those in `init` and in both preference fallbacks makes the build script the single source of truth. I considered reading the version from `PackageManager` at runtime instead. That adds a checked exception path and a context dependency to the getters, and `BuildConfig` is a compile-time constant that gives the same values.

One edge case stays as it is: `setVersionCode` still skips storing 0. A build that somehow had `VERSION_CODE` 0 would fall through to the preference default, which is now also `VERSION_CODE`. The comment on that guard needs to mention `VERSION_CODE` instead of 101. The import must point at the app module's `BuildConfig` and not a library's. A test should check that after `init`, `getVc` and `getVn` return `BuildConfig.VERSION_CODE` and `VERSION_NAME`. It should also check that with an empty cache and no stored values, the getters return the same constants.